The subtitle search popup extension no longer matches what SubtitleManager provides. It builds SubtitleOption with parameter names the class no longer accepts and expects a callback type callers don't pass, so it fails to compile. It should build and fill the popup with found subtitles again.

Right now showSubtitlePopupSearch takes a non-null onSubtitleChanged that receives a SubtitleManager.SubtitleOption. For each language it picks the best match, takes its first file, and builds a SubtitleOption using language and releaseName. Those names are probably out of step with the current SubtitleOption, which seems to use label and release. The SubtitleManager helpers this extension depends on, such as downloadSubtitleFile, addLanguageOptions, createPopupAdapter and buildSubtitleSearchQuery, are now internal rather than private. That fits calling them from an extension in another file. I'm fixing the call site, not renaming the data class fields back, because other code probably already uses label and release.

I'll make the callback a nullable function that takes a String. I still need to check what createPopupAdapter expects and whether callers pass null. Any call to onSubtitleChanged in this function must now be null-safe and send a string, probably the label, instead of the whole option. The values stay the same: label comes from getLanguageName(code), release falls back to the file name and then to an empty string, and fileId defaults to 0. A test should check that search results produce options with the right label, release fallback and languageCode, and that a null callback doesn't crash.